Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" loop, and the copies have drifted apart. One advances the main looper's clock by 20 ms per round, the others only idle it. Apart from destroying the activity controller, the tests do no common cleanup after each case. We want one shared way to wait on the main looper and a common per-test cleanup. Waits should behave the same everywhere, and tests should not leak state into each other.

Today WXEntryActivityTest, UserInfoFragmentTest and PayFragmentTest each define an await(BooleanSupplier). It polls the condition, sleeps 20 ms, pumps the main looper, and fails with "no answer in time" after 10 seconds. The PayFragmentTest copy calls idleFor(Duration.ofMillis(20)) so the looper clock follows real time. The other two just call idle(), so delayed posts there may never come due. ClassifyErrorTest goes further: it has its own TestApp subclass of BaseApp and uses reflection to reset the singleton fields of DBBankManager and ModuleDBUtils. It does this because each test gets a new application and those managers keep the first context.

I am moving both concerns into a shared AppTestSupport in com.jk.module.base. Each await call becomes AppTestSupport.idleUntil, and each test class calls AppTestSupport.tearDown() in its @After. PayFragmentTest needs a new @After for that. I prefer this to keeping the local helpers and patching them to match, because the drift has already happened once. It also lets the singleton reset live in one place instead of in each test, and ClassifyErrorTest's own application and reflection block go away. The shared wait probably needs to advance the looper clock the way PayFragmentTest's did, so that callers who only idled before still work. The tests that remain should show that the login dialog finishes and the nickname and WeChat binding labels update within the wait. Tests run in any order should not see a previous test's database context.